MessageSender still dispatches its Message2 events through the in-house Request2 bus. The receivers that match on these what codes are moving to greenrobot EventBus, so anything sent through Request2 probably no longer reaches them. Flags, switch values, string and int pairs, the Alipay entrance model, and the payload-free events 10 through 14 need to arrive on the same bus the receivers listen on. Every method must keep its current what code and payload type, so that subscribers keep matching on the same values. The class doc should also name the bus these events actually travel on.

Every public method in MessageSender builds a Message2 with a fixed what code and payload. Code 7 carries a BoolPair, 4 a boxed Boolean that may be null, 9 a StringPair, 8 an IntPair, 3 an AlipayEntranceModel, and 10 through 14 carry null. Each method then calls Request2.getInstance().send(message). The receivers are probably being registered on EventBus's default instance now. If so, events posted to Request2 would be dropped silently, and the swallowed events would be hard to trace. So the delivery call has to change in every method, and the class Javadoc, which still says "through Request2", has to change with it.

The smallest correct move is a straight swap: EventBus.getDefault().post(message) wherever Request2.getInstance().send(message) appears, with the Request2 import replaced by org.greenrobot.eventbus.EventBus. I could factor the ten identical post calls into one private helper. I'm keeping the calls inline to match the existing one-call-per-method style, so each sender still reads on its own. Codes and payloads stay exactly as they are, because subscribers match on them. Null payloads for codes 10 through 14, and a null Boolean for code 4, are fine, since EventBus posts the Message2 wrapper and never the payload itself. What still needs a look is whether subscribers for Message2 are registered on the default EventBus and not on a custom instance. If they aren't, posts with no subscriber are logged as "no subscribers" and reposted as NoSubscriberEvent events. I should also check the thread mode each subscriber declares, because EventBus will deliver on the posting thread unless the subscriber asks for something else.

A test should register a subscriber on EventBus.getDefault(), call each send method, and assert the received Message2's what code and payload type. It should include a null for sendSwitch and the null payloads of codes 10 through 14. It should also confirm that nothing still depends on Request2 for these codes.